When the transactions search screen goes to the background, its realm is closed and its results subscription is cancelled, and nothing reopens them on return. The screen then stops following search results. It should keep both alive while it exists and release them only when the screen is destroyed.

Today onStop closes repository.getRealm() and cancels subscription. Its own comment says onStart does not reopen them and that returning relies on whatever the repository does on access. So after a trip to the background, the search screen is left with a closed realm and a dead subscription. The stop/start lifecycle is asymmetric. One option is to reopen and resubscribe in onStart, but that means rebuilding the query and subscription, and results would go stale while the screen is hidden. Since the goal is to keep following results in the background, I am moving the cleanup into the teardown method that already calls adapter.release(), probably onDestroy, and deleting the onStop override entirely.

I still need to check the other changed files to see whether the repository or adapter assumes the realm closes on stop. I also need to confirm that subscription and the realm are always initialised before teardown runs, since closing or cancelling a null would crash. A test should background and resume the activity and check that results still update. It should also destroy the activity and verify that the realm is closed and the subscription cancelled exactly once.